Several view models cast every network result to its bean type by hand and compare cert_realname with a bare 3 to mean "certified". This repeats across files and is hard to read. Certification checks should use one named meaning. The code should read clearly without casts and with meaningful local names.

Today QuotedPriceVM's netRequestSuccess casts event.getNetResult() to MineInfoBean and treats cert_realname == 3 as certified. When that holds, it loads the cached User under "USER_INFO" into a variable named u, sets its username to the real name and saves it back. The same magic 3 and the same cast appear in CGoodsDetailVM, MineVM, GMyApproveVM and GMyBankCardVM. If the server's value for "certified" ever shifts, every copy has to be found by hand.

I'll use MineInfoBean.NET_CERT_OK in place of the literal and drop the cast. That relies on getNetResult() inferring its return type generically, which probably needs a look in the network library. I'll also rename u to user. Behaviour should stay identical: the same condition, the same cache key, and still no null check on the cached user. A test should confirm that NET_CERT_OK equals 3 and that a certified response still rewrites the cached username.